Screen-width-based sizing across the app goes through two near-duplicate display-metrics helpers in DisplayUtils. One of them, getDisplayMetrics2, has an unclear name. The gift panel, pickers, grids, banners and dialogs should all take their width from the single standard getDisplayMetrics helper. That makes sizing consistent, and the duplicate can go away without breaking callers.

The gift panel computes cateWidth and giftWidth as the screen width divided by 5. It sets the root height to two gift rows plus 100 dp plus three 1 px lines, and sizes giftRecycler as width / 5 * 2. All three reads go through getDisplayMetrics2. The same call sits in many other adapters and screens: three-column pickers, two-column game and VIP cards, banners, the calendar and the game dialog. I want every one of them on getDisplayMetrics so there is one source of screen width. The duplicate can then probably be dropped from DisplayUtils. I'd rather migrate callers than make getDisplayMetrics2 a thin alias, because an alias leaves the confusing name in use. It is a mechanical swap and the arithmetic stays untouched.

I still need to compare the two helpers' bodies. If they report widthPixels differently, for example from different metric sources, cell sizes will shift slightly on some devices. Inside this panel, every width read must use the same helper, so giftRecycler's height keeps matching two rows of giftWidth. I'll search the project for any remaining getDisplayMetrics2 callers. A check should confirm that the gift panel height still equals giftWidth * 2 plus 100 dp plus 3 px, and that the recycler height equals twice the per-cell width.